Several render tests each work out "the last message Unity received" in their own way. The Xunfei tool test has its own private helper, the network-state test indexes into a returned list, and the persistent-manager and render-activity tests call unity() twice and take the final element. The repetition is noisy and easy to get subtly different. I want one shared way for any test built on the render test base to ask for the most recent Unity message, with all these tests using it.

Right now RenderTestBase offers unity(), which returns the list of messages Unity's scripts have received. XunfeiToolTest wraps it in a private lastMessage() that takes the final element. NetworkStateTest's wifiChangedTo returns the whole list, and each caller indexes got.size() - 1. PersistentManagerToolTest and RenderActivityTest write unity().get(unity().size() - 1) inline, which calls unity() twice. They all mean the same thing, so the helper belongs in the base class.

I'll add a protected static lastUnityMessage() to RenderTestBase. It calls unity() once and returns the last element. It stays static because the existing lastMessage() in XunfeiToolTest is static, and so is wifiChangedTo, which will call it. I then delete XunfeiToolTest's private copy and its now-unused List import, and point its three assertions at the shared method. In NetworkStateTest I change wifiChangedTo to return a String from lastUnityMessage(), so the two call sites compare directly. connectivityChangedTo still returns the full list because its caller checks containsAll. The double unity() calls in the other two tests get replaced as well.

On the edge case: if nothing has been sent, the new method fails on an empty list exactly as the old code did. That is acceptable in a test, because an unexpected empty list still shows up as a failure. This is purely a refactor of test code, so no new test is needed. Each updated test should still assert the same expected strings, and they should pass unchanged.